The results column definitions, the results query and the racer and time column enums currently live as types nested inside the one large DBCommon class. They are being split out into their own top-level types in the brisanor.db package. Code that reaches them through the nested path will stop compiling once they move. The results table model must compile against the new types and behave exactly as it does now. That covers column count, names and classes, loading results from the database, and the CSV export header, which must keep the same fields in the same order.

Today the results table model imports the nested type DBCommon.Results. It reads column count, column names and column classes from Results.RacersResultsColumns. It loads rows by running Results.SQLGetResults through the database and builds a ResultRow for each row of the result set. The CSV export writes a header built from Results.DD entries: place, bib, description, first and last name, category, club, team, then the finish time, time behind and gap columns, each formatted and then raw in seconds. Every one of these references depends on the nested path, so moving the types out of DBCommon breaks this file.

I could keep a nested alias inside DBCommon that forwards to the new types. That would leave two ways to name the same thing, though, and ResultRow and Racer are already moving to the top-level names: DBCommon$Results, DBCommon$Results$DD, DBCommon$Racer$DD and TimeCommon$Formatting. The `$` in these names is unusual, but it is simply what the types are called, so I will point every reference straight at them and swap the import for two imports. I will not wrap them or otherwise hide the names.

None of the behaviour should move. The header has to stay in the same order and keep the same separators. The display names in the new results enum ("Place", "Bib", "Finish Time", "Finish Time (s)" and so on) are what appear in the header. ResultRow reads positions 1 through 7 of RacersResultsColumns and depends on them matching its getValue cases. I still need to check that DBCommon$Results keeps RacersResultsColumns in the same order and still exposes SQLGetResults with the same column aliases. The new enum is where the finish time's dbName now comes from. I also want to look for any other file in the project that imports the nested path, because it will fail the same way.

A test should pin down several things. getColumnCount should equal the length of RacersResultsColumns. getColumnName and getColumnClass should return the enum's displayName and javaType for each index. The first line of an exported CSV should match the expected header text exactly. A load against a small database should give the same places, times, time-behind and gap values as before, including blank time-behind and gap on the first row.